The adapter's method names do not match what the methods do. `deletePlaylist` starts cloud album playback, and `deleteDevice` starts offline album playback. Their second argument is named as an IP address but is passed through as the sort order. Callers are misled and could invoke playback while meaning to delete something. Names and parameters should say what actually happens.

Today `PlayClientAdapter.deletePlaylist(id, ipAddress)` only forwards to `playClient.playStartAlbum`. `deleteDevice(ipAddress)` only forwards to `playClient.playStartOfflineAlbum`. Nothing gets deleted. The second argument goes straight into the play-start call, which treats it as a sort value. The `MusicApi` interface carries the same misleading declarations, and there the parameters are called `concurrencyCookie` and `deviceId`. So I'm renaming rather than rewriting the bodies. I'll use `playCloudAlbum(id, sort: String?)` and `playOfflineAlbum(sort: String?)`, since playback is what the calls do.

Making `sort` nullable probably matches what `playStartAlbum` and `playStartOfflineAlbum` accept, but I should confirm that. The interface changes alongside this one, and every caller of the old names has to be updated. Each call site needs a check that it really intended playback. A test should pin that each method forwards `id` and `sort` unchanged to the matching play-start call, including a null sort. I'm tidying `BootRepository` naming in the same pass, so `getBootInterval` and `setBootInterval` become the version-code names they actually store.